The SDK version check gives wrong answers for multi-digit version parts. Asking whether the installed SDK is at least "10.0" or "9.10" can wrongly succeed. Callers use this check to gate features, so it needs to compare versions numerically, part by part.

AdUtils.isSdkVersionAtLeast compares AdSettings.getSDKVersion() against a required version. The existing tests cover equal versions, a longer version with an extra ".1", and an empty string. None of them uses a part with more than one digit. I suspect the comparison works on characters, not numbers, probably a plain string compareTo or something close to it. Under that kind of comparison "10.0" can sort below a single-digit major version, because '1' comes before most other digits. A part like "10" can likewise lose to "9". I need to confirm this against the current implementation.

The fix I want is to split both versions on dots and compare each part as an integer. A missing trailing part counts as zero, so the equal-version case keeps passing and the extra ".1" still comes out as greater. An empty or unparsable requirement should keep returning false. New tests should pin down that "10.0" and "9.10" both return false against the current SDK version. That only holds if the real SDK version is below both, which I still need to check.